The photo main screen's view model no longer fits the rest of the photo feature. The shared cursor request, photo repository and dialog side-effect APIs are moving to new parameter names, and the sibling photo view models now keep their intent logic in separate reducer helpers outside the class. This view model should follow the same pattern and compile against the renamed APIs. Loading, paging, saving, reporting, sharing, the dialogs and the tooltip must all behave exactly as they do today. The aim is to keep the feature consistent and buildable without any change users can see.

Right now most handlers in PhotoMainViewModel open an orbit intent and call a private helper: exitApp, inspectPhoto, selectStar, applyPhotoList, cropImage, showReportEffect and so on. Paging uses a CursorRequest built with pageSize, updated through nextCursor, and read through an isFirstCall property. The category list is requested with region, idolId and groupId, and the best list with idolId. The one-button and two-button dialogs are posted with dialogTitle, dialogSubText, firstButton, secondButton and onConfirm. The shared pieces these calls depend on are being renamed, so the file will stop compiling unless it adopts the new names.

The sibling view models show the direction. PhotoListViewModel, CollectionDetailViewModel and PhotoSearchViewModel are moving their intent bodies into helpers on the intent receiver and widening constructor dependencies to internal. I'll do the same here. Most intents become a one-line call on this, such as this.onClickStar(star) or this.updatePhotoList(isFirstCall, photoList). Where a helper needs the view model, it gets this@PhotoMainViewModel passed in. Because those helpers live outside the class, they need to reach context, resourceProviderUtil, photoRepository and several methods: getSelectedStarData, the list loaders, savePhoto, unSavePhoto, sharePhotoLink, showReportDialog, goToWallpaperActivity and setPhotoMainEventLog. All of those go from private to internal. Making them public would expose them to the screen layer for no reason. Keeping the logic inline would leave this file as the odd one out in the feature.

The renames themselves are mechanical, but some need care. The cursor is built with first = CURSOR_PAGE_SIZE and advanced with after = nextCursor. The null-to-false fallback for hasNextPage stays exactly as it is. isFirstCall becomes a function call, and it still has to be read before the request, because the cursor update replaces photoCursorRequest. The repository now takes lang, starId and parentId, and the region value from the app language moves to lang unchanged. In the confirm handler, state.clearReportPhotoId() becomes a plain copy with reportPhotoId = null.

The dialogs need the most care. The phone-verification and unsave dialogs pass their labels crossed on purpose. The value that went to firstButton must now go to rightButtonText, and the value that went to secondButton must go to leftButtonText, so nothing appears to swap. The confirm callbacks move to onPositiveClick. For the phone dialog, startPhoneAuthentication becomes goToPhoneConfirm, and I should check that it still starts phone authentication. The comments there still say firstButton and secondButton, so they probably need rewording. Some new call forms are unclear to me: an effect object invoked with this, a SharePhotoLinkCoroutine inside viewModelScope.launch, and reportPhotoRequest. Each needs a look to confirm it actually runs the old behaviour and is not just constructed.

Some existing quirks must survive the move unchanged. onClickPhotoMore still launches in viewModelScope inside the intent, so the helper is reached through this@intent and given photoRepository. The cursor reset in onClickStar still runs outside the intent, so the next load starts from the first page. savePhoto and unSavePhoto still update state only inside onSuccess. onImageCropSuccess still ignores a null path. getNewestPhotoList still returns early once hasNextPage is false.

Tests should pin down the following. The first request goes out with a page size of 10 and no cursor. After a response, the cursor carries the returned value, and a null hasNextPage stops further loads. The first page replaces the list and later pages append. After a report is confirmed, reportPhotoId is null. The upload-limit and creator dialogs carry the expected title, description and button strings. The two-button dialogs keep the crossed label order, and their positive click triggers phone confirmation or the unsave request. Save and unsave leave state untouched when the repository fails.